Import templates and export headers for the new entities, such as departments, posts and teams, need one shared way to list a class's own field names. Today each caller would hand-write these arrays. Those lists drift from the entity as fields change, and they can pick up constants or inherited base columns that do not belong in a spreadsheet.

ExcelUtil already imports Field and Modifier and does its import and export work through reflection. What it lacks is a single place to get the column names for a template. I want a static helper in ExcelUtil that takes a class and returns the names of the fields the class declares itself. It should use getDeclaredFields and not getFields, because getFields returns only public members, including inherited ones. Entities such as Team extend BaseEntity, so using only declared fields keeps the shared base columns out of the header. Static fields, such as a serialVersionUID or a constant, also need to be filtered out. The return type is String[] because that is the form a header list naturally takes.

There are edge cases. A VO that extends an entity, such as DepartmentVO, would return only parentName and leaderName, so callers probably need to pass the entity class itself. The order that getDeclaredFields returns is not guaranteed by the JVM, so a test should check which names come back, not the column order. A test should also confirm that inherited and static fields are excluded. Callers in the controllers still need a look to switch over to the helper.